When a user picks NRL or AFL on the top-news onboarding sheet, the app only adds a subscription to that sport's news topic. If they had chosen the other sport before, they stay subscribed to both and keep getting its notifications. Choosing a top-news source should replace any earlier top-news subscription.

Right now both the NRL and AFL click handlers launch a coroutine on Dispatchers.IO. Each one calls remoteService.subscribeToTopic with that sport's news tag, then updateSportAttributeToServer, then sportRepository.setTopNews. Nothing ever drops the earlier topic. So a user who picked one sport and later picks the other ends up on both topics, even though setTopNews records only one choice. The fix is to call remoteService.updateTopNewsSubscription with the same tag in both handlers. I still need to check that it unsubscribes from the previous top-news tag before it subscribes to the new one. The other option is to put an explicit unsubscribe call in each handler. That would copy the logic into two places and make the fragment track which tag was chosen before, so I keep that in the service.

Everything else stays as it is. The coroutine scope is still detached from the fragment. updateSportAttributeToServer still returns without waiting. The order of setTopNews is unchanged. A test should pick NRL and then AFL and check that only the AFL topic is still subscribed. It should also check that picking the same sport twice leaves exactly one subscription.